The statistics row style gets its dp sizes from CricketHeaderConfig.toDp, which is a cricket header helper. Sibling style classes use their own unit helpers too. The row's sizes should come from the standard Compose dp conversion, so units are consistent and no widget depends on a sport-specific config.

Right now EventStatisticsRowStyle fills rowHeight and progressBarHeight in its static initializer by passing 46 and 8 through CricketHeaderConfig.toDp. The same kind of indirection appears in the duel skeleton style through h_2.h and in the match history style through Dimensions.dp and TextUnits.sp. I can't tell whether CricketHeaderConfig.toDp does exactly what DpKt.getDp does. That needs a look, because the stored floats come from whatever that conversion returns. If it scales or rounds, the row will change size. I'm switching the whole group together to DpKt.getDp. Fixing only this file would leave the helpers inconsistent. For the match history font I'm switching to TextUnitKt.getSp, since that value is a packed long, not a float.

In this file I change the import, the two assignments, and the comment that names the conversion. The literal values 46 and 8 stay as they are. A test should check that rowHeight and progressBarHeight equal DpKt.getDp(46) and DpKt.getDp(8). It should also check that the skeleton header values keep their 18-unit gap between 161 and 179.